With Trakt connected, a series' More › Follow calendar should show the air dates of every season the detail page lists. At present a show whose second season appears on its detail page gets a calendar that omits Season 2's episodes, such as S2E1, and so undersells what is coming. The calendar should include them.

Right now loadTraktCalendar builds its list of season numbers from item.seasons, falling back to season 1 when that list is empty. For the case at hand, Season 2 never reaches that list, so only season 1's episodes are fetched and placed in the byDate map. The page state, a DetailState, carries its own seasons list, and that is what the user sees on the page. So I keep a reference to the DetailState as pageState and map pageState.seasons through Season.seasonNumber. The empty-list fallback to season 1 stays, as do the loading guard and the per-season fetch. Reading item.seasons differently would still depend on the item object instead of the page's list.

The Follow calendar test should wait for "S2E1" and assert that both "15 Jan: S1E3 The Return" and "22 Jan: S2E1 Homecoming" appear under January 2030. It should also still check that the season-1 request goes out. The fake server probably needs a Season 2 listing to serve for this.